The toolbar binding for the simple road poster design exposes its four rows under positional names (rowOne through rowFour). Because of that, the wiring in SimpleRoad does not say which control opens which balloon. The rows should carry names that describe what they do: map line color, map line width, activity summary, and summary font color. That way the toolbar setup reads correctly and is harder to miswire.

Right now toolbarSetup inflates design_simple_road_toolbar into ColorRowBaseBinding and attaches BalloonClickListeners to rowOne, rowTwo, rowThree and rowFour. Those rows map to the line-color listener (3), the line-width listener (4), the select-activity-data listener (5) and the color picker balloon (6). The names carry no meaning, so a reader has to count rows to know what each one opens. I'm renaming the binding fields and constructor parameters to changeMapColor, changeMapLine, changeSummary and changeSummaryFont. Then I'm updating the four call sites here to match. The listeners, their index arguments and the color picker setup stay exactly as they are. Only the names change.

Binding field names follow the view ids in the layout, so the ids in the toolbar layout probably need renaming too. I still need to check that, and any other users of ColorRowBaseBinding, so the build keeps compiling. Main's refresh menu is getting the same descriptive-naming treatment in the same pass. A test only needs to confirm that each toolbar row still opens the same balloon as before.